The battle tests' "seasoned role" is strong in stats and skills, but it marches into war with no army, so battles in state 16 either drag out or end in ways that say little about real play. The role should lead a small troop of soldiers. When a war stalls, the test should print enough to show why.

Right now strong() raises constitution and strength, learns the style skills, puts a skill in slot 1, recomputes final values and sets d[34] from d[44]. It leaves sm.Role.ArmyEasy alone, so the role fights with no soldiers. I fill that array so the role leads 20 soldiers: three type codes (36, 37, 38) go into slots 3, 5 and 7, and 20 goes into slots 0, 4, 6 and 8. That layout is my reading of how ArmyEasy is packed. I still need to check it against the code that builds CntArmy from it. If the counts don't come through into the war, the setup does nothing. I also update strong()'s doc comment to mention the soldiers.

To see what happens inside a long war, I open the until() loop into a block. Only in state 16, when i % 500 is 0 and GTP.gm.sm.War exists, it prints Role.DataWar, Dr.DataWar and CntArmy. Because i steps by 10, that is a periodic snapshot rather than a flood of output. This is temporary tracing, not something to assert on. The real check is that a battle with soldiers leaves state 16 within the frame budget.